The Kuaishou splash ad holder overrides its SDK listener callbacks under opaque names like OooO0O0 and OooO0OO. Nobody can tell from these which callback is the load result, an error, a click, the show starting or ending, or a skip. The code is hard to review and fragile against the SDK listener interfaces. The overrides should carry the SDK's readable callback names, and each must keep reporting to adCallbacks exactly as it does today.

Today the holder builds a KsScene from data.adCodeId and calls loadSplashScreenAd. The load listener has a one-Int no-op, an (Int, String) method that calls onFail with the message and code, and a method taking a nullable KsSplashScreenAd that calls showAd when the ad is non-null. showAd passes an interaction listener to getFragment with eight overrides. These are a click, two that close, an (Int, String) one that reports the code as text, one that reports the show, and three empty ones.

I want the overrides to use the SDK's own names. For the load listener these are onRequestResult, onError and onSplashScreenAdLoad. For the interaction listener they are onAdClicked, onAdShowEnd, onAdShowError, onAdShowStart, onDownloadTipsDialogDismiss, onDownloadTipsDialogCancel, onDownloadTipsDialogShow and onSkippedAd. The parameterised methods are easy to match by signature. The zero-argument ones are not, so I map them by what each body does. The click goes to onAdClicked and the show report to onAdShowStart. The two close calls go to onAdShowEnd and onSkippedAd, and the three empty bodies are the download-tips dialog callbacks. Method bodies stay as they are. Quirks such as dropping a null ad silently, or passing the code as the failure text, are a separate question from this rename.

The reward video, full-screen video and native express holders, and AdManagerHolder, rely on the same SDK and helper APIs. They probably need the same renaming in the same pass so the project stays consistent. A test should drive each SDK callback and check it reaches the matching adCallbacks method with the right adLogId, message and code. It should also pin that onAdShowEnd and onSkippedAd both close.